The click listeners read a static default constant from the target activity into a local variable that is never used, for example ResultActivityNew.DEFAULT_RESULT_CODE or StickerEditorActivityNew.DEFAULT_COLOR_INDEX. This is dead code that clutters the handlers and confuses readers. The listeners should keep their current behaviour without these unused reads.

In ResultStickerClickListener, each case casts the target and then assigns a static constant to a local named defaultValue that nothing reads. Case 0 copies ResultActivityNew.DEFAULT_RESULT_CODE and case 1 copies StickerEditorActivityNew.DEFAULT_COLOR_INDEX. The same pattern repeats in NextClickListener, FlipClickListener, ActivityClickListener2, OptionClickListener, SwitchClickListener and MenuClickListener, sometimes under the names i or i2. Dropping these locals does not change behaviour. Reading a static int constant has no visible effect, so the casts, analytics calls and null checks stay exactly as they are. Case 0 here stays a branch that casts and returns.

I am only deleting the locals. The constants themselves may still be used elsewhere, so I need to check that before anyone deletes them. Tests should confirm that each branch still sends the same analytics event, for example "sticker_editor_option_cancel", and still handles a null photoEditorWrapper the same way.